Bookmark counting and processing both lose nested entries. A bookmark inside an unchecked folder is never counted, and when processing runs, changes made deeper in the tree are not reported as changes. The count should cover every checked node at any depth, and any change anywhere in the tree should register, so callers react correctly.

In countBookmarkTree, the loop over entry's children only descends into a child when that child is non-null and isChecked(). A checked bookmark sitting below an unchecked folder therefore never gets counted. The fix is to recurse into every non-null child and add one only when the child itself is checked, so that checked state no longer prunes the traversal. I still need to confirm that callers expect "checked nodes at any depth" rather than "checked nodes reachable through checked parents". A test should build an unchecked folder holding a checked child and expect a count of one.

In the processing method, the recursive processBookmarks call on each child throws away its return value. Only applyBookmarkAction on the immediate child feeds into result, so changes deeper in the tree never show up. I OR the recursive result into result as well, keeping the existing order in which children are processed before the action is applied. A test should check that a change at depth two makes the top-level call return true.